The helper in ArrayMathUtil that takes a set number and loads the soft-key label images (set 1) or one of the digit image groups (sets 2 through 9) is named `openMenu`. The name is misleading. Callers in the game menu, the shop menu and the soft-key bar drawing read as if they open menus, when all the call does is make sure images are loaded before drawing. Please give the helper a name that says what it does, and update every caller and the comments that refer to it. Runtime behaviour must not change.

Right now `ArrayMathUtil.openMenu(int set)` is a loader. Its doc comment says set 1 loads the soft-key labels, sets 2..9 load digit image groups (set 9 has 12 cells, 0-9 plus "-" and "/"; the others have 10), and set 8 only preloads into the cache. The field comment says each set n reads /sys/240digit<n>.png into a group of image, cell width and cell height fields. Nothing about it opens a menu. GameMenu calls it in state setup with 7 and 8 together and with 1 through 5 in a run, and again with 6 and 7 just before `BattleScene.drawStatBar` uses `hpDigitImage`. It also calls it lazily as `if(ArrayMathUtil.digitImage == null) openMenu(9)` and before drawing skill status icons. ShopMenu.enter loads set 9, and `drawSoftKeyBar` loads set 1 when `confirmKeyImage` is null. At each of these call sites, reading "openMenu" makes a person look for menu state changes that aren't there.

I'll name it `loadImageSet`. It matches the wording the comments already use and fits both the soft-key images and the digit groups. A name like `loadDigits` would be wrong for set 1, and splitting the method into two would change structure for no gain. The signature, the int argument and the body stay as they are. Only the identifier changes, so every call keeps the same set numbers in the same order.

The method is package-private static, so all callers should be in the same package. I need to update GameMenu (several sites), ShopMenu.enter, `drawSoftKeyBar` inside ArrayMathUtil itself, and the two Chinese comments in ArrayMathUtil that name the method: the one on the soft-key fields and the one on the digit group fields. Before finishing I should search the whole project for any remaining `openMenu` reference. If one is missed the build fails, which is at least easy to notice. I also need to check that no other class already defines a method called `loadImageSet` that could cause confusion.

There is no behaviour to test as such. The check is that the project compiles with no `openMenu` left. A smoke test should open the menu states that load sets 1–5 and 7/8, the stat bar view that uses sets 6/7, and the shop. Each should show the same soft-key labels and digit graphics as before, including the lazy set-9 load when `digitImage` starts out null.